The test menu and the reward screen misbehave in three ways. The test menu entries that should turn map battles off and on do nothing, so testers cannot walk the map without touching enemies starting fights. The scene picker lets the value go one past the last scene. And the experience roll on the reward screen does not reliably grant exactly the battle's experience: its running count and the hero's experience can drift apart, so skipping or finishing the roll can give the wrong total. Each battle should grant exactly what it awards, and the menu should work as labelled.

In state 17 the reward routine takes delta from Actor.bonus and, early on, adds 20 (if delta is over 100) or 10 to progressAccum and bumps pendingHits. Later, after the chain-mode branch has had its chance to return, it adds 20 or 10 to Actor.tick and bumps pendingHits again. So progressAccum grows on every call, even when tick is what receives the experience, and neither step is capped by what remains. On the last call a full step can overshoot delta, and progressAccum no longer says how much was actually granted. Chain mode, which is supposed to grant the rest, has no reliable count to work from.

I will make one step value per call. The early block picks 20 or 10 and bumps pendingHits, leaving progressAccum alone. The later block caps the step at delta minus progressAccum, adds it to both progressAccum and tick, and bumps pendingHits. Then progressAccum is exactly what has been granted, and the last step tops up to delta rather than past it. I prefer this to a single post-roll correction of tick, because it keeps the per-frame count-up the player sees and gives chain mode one number to subtract from. The chain-mode code between the two blocks still needs a look to be sure it grants delta minus progressAccum and nothing more. The level-up loop after it handles carry-over, so an exact total matters there: 90 plus 40 against a 100 requirement should leave tick at 30 on level 2.

The test menu has entries 4 and 5 that fall through with a bare break and go to state 9 having done nothing. I will have entry 4 set menuFlag and entry 5 clear it, and document the field as "a map enemy the hero walks into starts no battle". The collision check in Actor that calls spawnSquad for a sheet-4 enemy, with the walking player within 20 << 8 on both axes, will also test that the flag is off. The default case keeps returning without touching the cursor or state.

The scene picker wraps amount over 0..sceneCount inclusive, which is one index too many. Up and down will wrap over 0..sceneCount - 1. The +10 jump already wraps to 0 once it reaches sceneCount, so that stays. The -10 jump now lands on sceneCount - 1 instead of sceneCount. Its early wrap remains, so 10 - 10 goes to the last scene, 24 when sceneCount is 25, and I will update the comment to match.

The tests should check several things. With battles off, putting the hero on the slime and painting leaves state at 9 with scrolling off. With battles on again, the same contact makes that slime the pending actor and turns scrolling on. With two scenes, Up from 1 gives 0 and Down from 0 gives 1, and picking scene 1 lands there. On the reward screen, pressing a key mid-roll still yields exactly the base tick plus 40, and the level-up case ends at tick 30.